When the user leaves the album screen soon after it reports that no camera album data was found, or that the SD card is unavailable, the delayed empty-state update still runs. It then touches child fragments of a screen that is gone. That late update should do nothing once the album is no longer shown.

In BaseAlbumGroupFragment, notifyNotFoundRemoteSDAlbumData and notifyNotFoundAlbumDataBySdcardNotAvailable each post a delayed runnable to handler. Per the comments, the delay is 1500 ms for the first and 1000 ms for the second. When the runnable fires, it loops over childFragmentList and calls showStateEmpty on every child. Nothing checks whether the group fragment is still attached. If the user backs out during the delay, the runnable probably reaches child views that no longer exist.

The smallest fix is to return early from each runnable when !isAdded, using return@postDelayed. I could instead remove the callbacks when the view is destroyed. But the handler may carry other posted work, and the check covers every path that detaches the fragment. The test helper's stop() now idles for 2000 ms while the screens are still open and destroys them afterwards, so a test probably can't catch this on its own. A test should leave the album inside the delay, advance past it, and expect no crash.